The update retry panel still renders its message text through the cryptically named `C.H_2.b`, and it compares the remembered slot against `F.l_2.a`. That makes the composable hard to read and to maintain. The panel should use the same readable text component and the same named empty-slot marker as the other update panels, with no change in behaviour.

Today UpdateRetryPanel shows "Обновление: " plus the failure message, in the accent colour at 12sp, by calling `C.H_2.b`. Its remembered-action block creates a new UpdateCheckAction only when `g2` reports a change or when the slot equals `F.l_2.a`. Both names are opaque. The neighbouring UpdatePanel is moving to `TextComponent.Text` and `NoValue.Empty` for the same purposes, so this panel should follow. I am switching the text call to `TextComponent.Text` with exactly the same argument list, including the `3072` flags and `131058` mask. I am also changing the sentinel comparison to `NoValue.Empty`, importing `runtime.NoValue` and `widgets.TextComponent`, and updating the comment that names the marker.

The risk is that behaviour shifts if `NoValue.Empty` is not the very object the composer hands back for an empty slot. The comparison is an identity check, so a different object would mean the action is never cached, or is cached wrongly. That needs a look where NoValue is defined. A test should confirm that the message text and style are unchanged, and that the UpdateCheckAction is created once and reused across recompositions until the scope or context changes.